The radio service's playback and stop methods are still named after Vitamio, although playback now goes through ExoPlayer. That misleads anyone reading or maintaining the service. The methods should carry names that match the player they actually drive.

In SRadio, the play path calls stop(), marks the state LOADING and then calls playVitamio(). That method logs radio.getUrl() and builds a DefaultBandwidthMeter. Those are ExoPlayer pieces, so the name is left over from an earlier player. In the same way, stop() sets STOPPED and calls stopVitamio(), which only releases mExo when it is non-null. Nothing touches Vitamio any more, so the names are plain mislabels. I will rename them to playExo and stopExo and update both call sites. Behaviour stays exactly the same.

Both methods are private, so callers outside this class should not exist. I still want a project-wide search for "Vitamio" to catch leftover comments, log tags or build references that should change with it. No new logic goes in, so there is no new edge case. A quick check that the service still starts, plays and releases the player on stop is enough.